When an episode plays through the ExoPlayer-based engine, the video player does not treat it as the main video. A double tap on the controls does not pause it. Pausing and resuming with the page, picture sizing and full screen are probably skipped as well. The play-time count and the player's state listener never hear that playback started, paused, completed or failed. This engine should behave the way the other engine does for a main video, so that user controls work and watched progress is recorded from the real playback state.

Today `getVideoSourceType` in `ExoVideoPlayer` returns 0. The video player only stops, resumes, sizes and goes full screen for type 2, the main video in the other engine's numbering, where 1 is an ad. So everything this engine plays falls outside those paths. The ExoPlayer listener also only forwards state to `uiListener`. Nothing sets `playerState`, the field the player's readers use. Any check such as "is it playing, so pause it" probably sees a stale value. That would explain why a double tap does nothing.

The other engine's numbering is the language the rest of the player already speaks: 0 idle, 1 preparing, 4 playing, 5 paused, 7 completed, 8 error. I could teach each reader about ExoPlayer's states instead, but those readers are spread through `VideoPlayer` and probably elsewhere. Mapping once, at the source, is smaller and keeps both engines interchangeable. The source type becomes 2 because this engine never plays ads.

The mapping lives in `onPlayerStateChanged`, which reports both `playWhenReady` and `playbackState`. READY with `playWhenReady` becomes playing (4), and READY without it becomes paused (5). ENDED becomes completed (7), BUFFERING becomes preparing (1), and anything else becomes idle (0). ExoPlayer repeats this callback with the same state, for example when `playWhenReady` changes while buffering. So the helper returns early when the state has not changed. Without that, a start or pause would be counted twice in the play-time tally and sent twice to `playerStateListener`.

On entering 4, 5 or 7, the helper calls `playStateOnStarted`, `playStateOnPaused` or `playStateOnCompleted` on the view. It does this only when `videoPlayer` really is a `VideoPlayer`, because the field's declared type may be broader. It then calls the matching `playerStateListener` method with `videoPlayConfig`. `onPlayerError` sets state 8 and passes `error.toString()` to `onError`, in addition to the existing `uiListener` handling. The `uiListener` calls in the switch stay as they are. I still need to check whether anything in `BaseVideoPlayer` also writes `playerState` and could race with this.

The test should follow a user: the long-video start test plays an episode and double taps the `VideoPlayController` over the picture. It then asserts that the position does not move over the next two seconds. The history row should record that paused position in seconds, so the test also checks that pause feeds the recorded progress.